The health plan services screen gets its view model from a shared `viewModelFactory` supplied by the fragment base class. The other module screens are moving away from that factory, so this screen should build its own view model and pass it the service repository directly. Its dependencies then sit next to the screen and no longer depend on a central factory. The view model now exposes the English-language check as a function instead of a property, and the screen must compile against that and keep the same behaviour.

Right now MHealthPlanServicesFragment gets MHealthPlanServicesViewModel through `viewModels { viewModelFactory }`, which means a factory inherited from RenrotixFragment decides how the view model is constructed. The same kind of screens in the health, doctors, search and provider-filter modules are switching to building their view model by hand and wrapping it with the `createFactory()` extension from mcore. I'll do the same here with `MHealthPlanServicesViewModel(MServiceRepository()).createFactory()`. A dedicated wrapper object like the one the provider filter uses would also work, but this is one screen with one dependency, so constructing it inline in the `viewModels` lambda is enough.

The view model's `isLanguageEnglish` is now a function, so both call sites need parentheses. One is in `getViewHolder`, where the flag is read once when a holder is created and kept for every later bind. The other builds the `functionality_name_arg` extra for `getNameService`. Neither one's timing changes: the holder still reads the flag at creation, and the click handler still reads it when the click happens.

The `viewModels` lambda only runs the first time `viewModel` is accessed. Because of that, a new MServiceRepository is created once per fragment instance, not on every access. After rotation the ViewModelStore keeps the existing view model, but the new fragment's lambda still builds a view model and MServiceRepository that go unused. I should check that the view model's constructor takes exactly one MServiceRepository. A test should confirm that the fragment resolves its view model without the shared factory, and that the language flag still reaches the view holder and the navigation bundle unchanged.